When the same tagged-table extractor instance is used on several PDFs, state from one run carries into the next. Parsed tags and table/row/cell state linger, and marked content outside any table is collected into cells. Each extraction should start clean and collect only content inside tables. A failed open should not cause a second error on cleanup.

Right now the extraction method opens the document, creates a fresh `tables` list and walks the structure tree. It never resets `inTable`, `currentTable`, `currentRow` or `currentCell`, so a second call starts with whatever the previous document left behind. `parsedTags` is never cleared either, and its keys are page dictionaries from a document that is already closed. The `finally` block calls `this.document.close()` unconditionally. If `getPdfDocument` throws, `document` may be null or may still point at the old instance, so cleanup fails or closes the wrong document. Separately, the MCID handler adds every non-negative MCID to `currentCell` whether or not we are inside a table, so stray content from outside tables goes into a dangling cell.

I'll reset the four state fields at the start of each run. In `finally` I'll clear `parsedTags`, null-check the document before closing it, and then null the field. I'll also require `inTable` before adding an MCID. Tests should run one extractor over two documents and check that the second result is unaffected by the first. They should check that MCIDs outside tables are ignored, and that a bad source raises only the original error.